The video-call screens are hard to read because their fields have names that don't say what they hold. In the second call-playback activity, the caller id sits in a field called `empty`. The stored video path is called `selected`, and the flag set when the video finishes is `istrue`. The incoming-call screens and the first playback activity have the same problem, with names like `nodata`, `data`, `file`, `temp` and `selec_drwable`. These fields should be renamed after what they actually hold. Behaviour must stay exactly the same, so the next person changing the call flow can follow it without guessing.

Play_Video_Call_Activity2 reads the caller id from Model_data into a String named `empty`. It then uses that id with database_helper to look up the name, picture path, number and video path. The video path is stored in `selected` and used to build a File. If the file exists, the Uri comes from that file. Otherwise playback falls back to a resource addressed by a fixed numeric id. When the video completes, the listener sets `istrue`, shows "Call ended...", and finishes. `empty` also doubles as the default literal "empty", which makes the variable look like a sentinel rather than an id. `selected` hides that it is a filesystem path.

I'm renaming `empty` to `caller_id`, `selected` to `video_path`, and `istrue` to `completed`. The sibling classes get matching names so the whole call flow uses one vocabulary. In Accept_Reject_Video_Call2, `nodata` becomes `caller_id`, `data` becomes `number`, `file` becomes `image_path` and `temp` becomes `time`. In Play_Video_Call_Activity, `data` becomes `time` and `temp` becomes `completed`. In Accept_Reject_Video_CallActivity, `selec_drwable` becomes `selected_drawable`. That activity also calls `get_last_caller_count` and builds a StringBuilder that is thrown away. The result is never used, so I'm dropping both lines. The only possible effect is that the database query no longer runs, which probably had no visible effect, though I'll check the helper for side effects.

I'm keeping the default values ("empty", "Angelina", "no_pic_path") and the fixed-resource fallback untouched. The rename must not change the "drawable" intent extra key or any string passed to the database. Every use inside the anonymous listeners needs to compile against the new field names. A test should confirm that the same caller's name, number and picture appear, and that an existing video file is preferred over the fallback. It should also check that completion still shows the toast and finishes, and that double-back within 2000 ms still ends or declines the call.